The setup of the messages-tab test creates its Kafka admin client and topics before the application context exists. It therefore runs with whatever client settings happen to be in place, either defaults or those left by an earlier test. The fixture should use the same settings as the context it tests, whatever order the tests run in.

In `setUp`, the `ClusterContext` is built first. Then an `Admin` is created from `AdminClientProvider.clientProperties` and both topics are created. Only after that does the JavaFX platform start and `AppContext` get instantiated, and the producer send runs through that context. `clientProperties` probably reads global client settings that the application context installs. The sibling services test hints at this: it has to reset `KafkaSettings` to defaults because of what "an application context of another test left". So the admin client here may be configured differently from the producer, depending on which test ran before.

I could reset the settings to defaults here as the other test does. But this test is about the tab running inside the context, so the admin client should see that context's settings. I will move the admin creation and topic creation to just after the context is instantiated. They still come before `prepareSend`, so both topics exist before anything is produced. Whatever later uses `admin`, probably cleanup, still needs a check that it is unaffected. The test should pin down that setup succeeds whether it runs alone or after other tests.